The web bridge code uses misleading names. Config and theme-color values are referred to through aliases that suggest view models. Callback aliases have names like WrappedException and AdRewardFetcher that hide their meaning. We want names that say what each value really is, so the bridge wiring is readable and easy to maintain.

Right now ListConfigProvider is typed as returning SessionViewModel, and SessionViewModel is only an internal typealias for GetConfigResult. ListViewModel is likewise an alias for ThemeColors. In WebBaseActivity the lazily built config sits in a property called sharedHolder and the theme colors in one called bridgeFactory. AppBridgeGroup receives them through SessionViewModelGetter and ListViewModelGetter. None of these names match what the objects hold. The callback aliases have the same problem: WrappedException is really a postback-by-click-key callback, and AdRewardFetcher requests participation.

I'll drop the SessionViewModel and ListViewModel aliases and use GetConfigResult and ThemeColors directly. That includes ListConfigProvider and its KDoc. I'm not adding new aliases, because another layer of indirection is exactly what caused the confusion. I'll also remove the unused-looking BridgeRequestOwner alias.

The activity properties become listConfig and themeColors. The getters passed to AppBridgeGroup get matching names, with a ListConfigGetter that reads owner.listConfig. The callbacks become PostbackCallback and RequestParticipateCallback. Every remaining use of the old names needs updating, probably including the theme-color getter, and the build will catch any I miss.

Behaviour should not change. A test should pin that the config getter still yields the Vellezo.config values, and that a config change made after first access still shows up in the next invocation of the provider.